The web screens that carry the token bridge load any http or https link in place, so a link to another host stays inside the bridge page. Links to other hosts should open in the browser instead. Tests need a way to hand a tapped link to a screen's web view client, so they can check this for each screen.

The shared test helpers can already wait for toasts and read the intent an activity started last. They cannot produce the request object a web view passes to its client's shouldOverrideUrlLoading. WebResourceRequest is an interface, so I will write a small helper that takes an address string and returns an anonymous implementation. It needs the Uri and WebResourceRequest imports, plus HashMap and Map for the headers.

Its answers should look like an ordinary user tap. getUrl parses the given address, isForMainFrame is true, isRedirect is false, hasGesture is true, the method is GET, and the headers are an empty map. The screen clients probably read only the Uri and its host. Still, the other fields should be plausible, so that a later check on gesture or frame does not quietly change what the tests prove. I prefer this over a mocking library because it needs no new dependency. Each test can then read the client off the web view through the shadow.

The tests should pin down four things:
- A link on the same host as the opened address returns false.
- A link to another host returns true.
- That foreign link starts an ACTION_VIEW intent, checked through the existing last-intent helper.
- Ports are kept in the opened address, which probably matters for the host comparison.